After changing the nickname, the value the app caches and broadcasts should be the one the server actually accepted. Today, if the user edits the nickname field while the update request is still running, the later text gets saved locally and shown on other screens. The stored and displayed nickname then no longer matches what the server holds.

In SetNickNameActivity the save handler builds a NicknameRequest from etNickname's text and sends it with a PUT. When the call succeeds, the success callback reads etNickname.getText() again. It does this once to set dataBean's nickname before writing userInfo to SharedPreferencesUtil, and once more for the ChangeNickname event posted on EventBus. The comment there even says this is on purpose, so that edits made during the request get cached. That is the cause of the mismatch. The callback runs after the field may have changed, so the cache and the event can carry text the server never got.

The fix is to read the field once into a local nickName before the request. That local feeds the request, the cached dataBean and the event, and the comment should say so. The failure branch stays as it is: it shows the message and leaves the stored nickname alone. A test should send a nickname, change the field before the response comes back, and check that both the stored userInfo and the posted ChangeNickname carry the sent value. MineFragment's subscription timing is being changed alongside, so the event handling there probably needs a look too.